An ad banner set to refresh keeps refreshing after it leaves the window. Its handler goes on posting work for a view nobody can see. When the view is attached again, refreshing should pick back up. The styled-attribute array read in the constructor is also never recycled. Banners should stop refreshing while detached and resume when reattached.

Today, when the params hold the refresh key and AD_REFRESH is not empty, the code posts a new AdView$4 to the handler with no delay and keeps no reference to it. That runnable presumably reposts itself to drive the refresh cycle. Because nothing holds it, the view cannot cancel it, so the loop runs on after the view is detached from its window. Separately, the constructor reads placementId from the TypedArray and then drops it without calling recycle().

My plan is to keep the runnable in a refresher field at the point where it is posted. onDetachedFromWindow then removes its callbacks from the handler. onAttachedToWindow removes any pending copy and posts it again, so a reattach never leaves two loops running. Both hooks do nothing when refresher is null, which covers banners that never refresh. Rebuilding the ad request on reattach would be heavier than reusing the stored runnable. I also need to check that AdView$4 reposts itself and does not create a new instance each time, or removing the stored runnable would miss the live one. A test should detach a refreshing banner, confirm no further requests arrive, then reattach it and see refreshing resume.